Account result codes are scattered as bare numbers (16666, 1002, 500, 700, 600, 1001, 19999, 18888, 17777, 2020) across the account library and the Flutter plugin. That makes them hard to read and easy to mistype. They should come from one shared definition, so every caller agrees on what each code means.

The plugin's setOtherLogin callback builds a result map with CODE set to the literal 16666 and an empty MESSAGE, then pushes it down the mEvents stream. The Flutter side must match that exact number. Nothing ties it to the rest of the account codes, which sit as literals in AccountManager, Auth0Account and AuthingAccount. I'm collecting all of these into a single ErrorCode class in the commonaccount library's error package. The plugin should then reference ErrorCode.CODE_OTHER_LOGIN the same way the library references its own codes, instead of keeping a private constant or its own literal that could drift.

The value has to stay 16666, because Dart code probably compares against the raw integer. That still needs a check on the Flutter side. The plugin needs the new import. A test should confirm that each ErrorCode constant keeps its old numeric value, and that the other-login event still emits code 16666 with an empty message.